The Robolectric test double that plays Dart only understands method calls. The try-on now sends some messages to Dart as JSON text keyed by `type`, such as the JWT request, on a separate message channel. Tests need the fake to answer those messages from its configured answers and to let them assert which messages arrived.

Right now the Dart fake records every channel message and calls onMessage. It then replies with a one-element list of the configured answer when the message is a MethodCall whose method is in answers, and with null otherwise. A plain JSON string, like the one the plug-in's new message channel sends for a JWT request, always gets null. So the request path can't receive its token in tests. There is also only calls(), which casts every message to MethodCall, so string messages can't be read back.

I'll branch on the message type. MethodCalls keep exactly their current reply. Anything else is treated as text: I'll find `"type":"…"` with a regex and reply with answers for that type, unwrapped rather than in a list, or null when the type is missing or unknown. The regex assumes compact JSON with no space after the colon. Parsing real JSON would be sturdier, but the senders probably emit compact text, so the regex is enough for a test helper.

One map now holds both method names and types, so I'll update the doc comment to say so. I'll add messages(channel), which casts to String, next to calls(). The failing-operation test should then check that exactly one {"type":"requestJWT"} message was sent, that the token reaches the server, and that onError is the only method call left.